The end-to-end SMS encryption tests never check when a conversation counts as encrypted. The rule is that a thread needs both its encryption flag set and a known key for the peer's number. It should be pinned down so the UI never treats a thread as encrypted when either part is missing.

The existing test already sets up alice with bob's key and decrypts a v1 envelope addressed from bobPhone. That is the right place to check `SmsE2EEncryption.isThreadSecured`: I reuse the same fixture rather than building a second pair of identities in a separate test. Order matters. First I assert that thread 7 reports false while unflagged, even though bob's key is known. Then I flag it through `alice.config.setSmsEncryptedThread(7, true)` and expect true for bobPhone.

The other half of the rule is the peer key. With the flag still set, I ask about "+15550111", a number alice probably has no key for, and expect false. That shows the flag alone isn't enough. This needs the `assertFalse` import. I'm not testing clearing the flag or number-format normalisation here; those probably deserve their own look.